After a successful cash top-up on the member charge screen, the chosen payment method stays selected. A following charge can go through as cash without the cashier picking a method again. A success should clear the selection, so each recharge needs a fresh, deliberate choice.

In cash(), the flag == 1 success path clears the amount field with setText(""), and it resets the colours and backgrounds through setColor(null, null) and setBg(null, null). It then toasts "充值成功" and refreshes member details through memberDetailPresenter.getDetails. The screen looks reset, but flag stays 1 and reChangrMode keeps its last value. The next charge therefore falls straight into the cash branch without a selection on screen. That mismatch between the visual state and the internal state is the bug.

I will set flag = 0 and reChangrMode = null in the same success block, next to the visual resets, so the UI and the state agree. I will also update the field comment to say that a cash success resets flag to 0. I am leaving the flag == 2 branch and the failure paths alone. Because 0 matches neither the 1 nor the 2 branch, a repeat charge probably falls to the else branch in cash(). That branch's handling still needs a look to confirm it prompts for a method. A test should check that after a cash success both fields are cleared and a second charge does not run as cash.